Tapping certain links inside the in-app web view crashes the app when the device has no app able to handle them. This happens with Play Store links on devices without a store, mailto links with no mail client, and other URLs passed to an external app. The tap should fail quietly and leave a debug log entry, and the app should keep running.

LinkWebViewClient hands links off to external apps from the URL-override path. A store URL containing "id=" becomes an ACTION_VIEW intent for market://details with the package name. A mailto: URL becomes an ACTION_SENDTO intent. Every remaining URL goes out through ACTION_VIEW. Each case calls view.getContext().startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the app crashes. A device without a store app or without an email client is enough to trigger it.

I could check in advance with resolveActivity, but that is more code and can be unreliable under package-visibility rules on newer Android versions. Catching ActivityNotFoundException around each of the three startActivity calls is simpler and handles exactly the failure that happens. In the catch I log the URL with AppUtils2.logDebug, matching the logging already in the class. Return values stay as they are: the link still counts as handled, so the WebView does not try to load a market: or mailto: URL itself. A store link without "id=" already opens nothing and needs no change. A test should stub a context whose startActivity throws ActivityNotFoundException, then confirm for each branch that nothing crashes and that the method still returns true.